The markup layout measures text lines with a different font metric from the rest of the UI. Image elements round their height to the active font's line height, and separator lines use it too, but the layout wraps text and places inline images by another height. Lines, images and separators should all use the same line height so they stay aligned.

Right now MarkupLayout reads font.getHeight() in four places. It uses it to lower y when an inline image is taller than the current line. It uses it to offset the image so its bottom sits level with the text bottom. It uses it to reset lineHeight when text wraps to a new line. ImageElement.alignHeight pads heights to a multiple of getLineHeight(), and SeparatorLine now sizes itself by getLineHeight(). ComponentBase also has its own getHeight meaning a box height, so the name is easy to confuse. If the two font metrics differ, images are probably misaligned against text, and wrapped lines step by the wrong amount.

I am switching all four font reads to getLineHeight() rather than changing what getHeight returns, because the other components already agree on getLineHeight. The comparisons and arithmetic stay the same: imgHeight > lineHeight, then imgHeight > line height. A test should lay out an image taller than one line followed by wrapping text. It should check that the image top lands at the prior totalHeight and that y and lineHeight advance by the line height. Any other callers of the font's getHeight still need a look.